The test-data generator in GeradorUtil has two faults. Every generated DFe ends up in the same outcome, because the authorised branch with protocol and status "100" is never taken. Its emission and receipt timestamps are also malformed, with unpadded months and a day shifted by one. Tests need both outcomes and well-formed, real dates.

The generator calls rand.nextInt(1) and compares it to 1. nextInt(1) can only return 0, so the branch that sets setProtocoloAutorizacao(numeros(15)) and status "100" is unreachable and every DFe takes the else path. Changing the bound to 2 gives a coin flip between the two outcomes. A test can only check that both appear over many draws, not which one a given call yields.

The dhemi and dhrecbto strings concatenate the raw month and DAY_OF_MONTH + 1. That gives dates like 2023-3-5 with no zero padding, and on the last day of a month it gives an impossible day such as 32. The code already builds a zero-padded mess for AAMM, so I reuse it for the month. I format the day with %02d and drop the spurious +1, since DAY_OF_MONTH is already 1-based. A test should assert that both strings have the fixed yyyy-MM-ddT pattern and name a day that exists in that month.